The place screen coroutine no longer matches the devices state it consumes. It still reads a device list and a neighbor-camera group title under names that type probably no longer offers, so the screen's state assembly breaks. It should use that type's current properties, with grouping and titles unchanged.

When all four flows agree on the current place, the coroutine concatenates device, banner and visible-favorite items into allItems. It then builds the ordered groupVisibility map, where only R.id.neighborCameraGroup carries a title, taken from the devices state. Both reads go through devices.items and devices.title. The devices state type probably now exposes its list as devices and its title as neighborTitle, and nothing else needs changing, so this file is likely the one spot still using the old names.

I will rename only those two reads. I will keep the concatenation order, the insertion order of the linked map and the rest of the updateGroupVisibility call as they are, because the order of the map is the iteration order and should not shift. I will not add aliases on the state type. A test should check that allItems still holds the devices first and that only the neighbor group gets the devices state's title. It should also check that a placeId mismatch on any flow still yields a null state.